The card activation screen no longer builds against the rest of the app. The layout's PAN input field and the base activity's error-display helper have both been renamed, but this screen still uses the old names. The screen should build again and behave exactly as before: the button enables once four PAN digits are entered, activation is submitted, and the generic error appears on failures other than an expired token.

The activity wires the PAN field's text watcher, checks completeness in isPanComplete by requiring the text length to equal 4, and passes the text to viewModel.activateCard. It reads that field through the binding as cardActivationPanValue. On failure it calls showErrorMessage with R.string.card_activation_error, unless handleTokenExpired has already handled the error. The view id behind the binding property has probably been renamed, so the property is now panValue. The base activity's helper is now showError. Every reference to the old names breaks the build.

The fix is to use the new names: panValue in the three places that read or watch the field, and showError for the generic error. I am not adding a compatibility alias in the base class or keeping the old view id. The other activities, such as card registration and the top-up threshold screen, are moving to showError the same way, so a second name would only add drift. I will also give the empty companion object braces, to match the style used elsewhere. That has no effect on behavior. The submit path keeps its !! on the field text, and the token-expired check still runs first, so the logic stays as it is.

The view model's call into the activation use case is also being renamed, probably in the same move. I need to check that the layout file really exposes the new id. A test should pin down four things: the button stays disabled until exactly 4 characters are entered, submitting passes the typed text to activateCard, a non-token failure shows card_activation_error, and a token-expired error does not show it.